Injecting LandingActivity through dagger.android does not work today. The activity's injector factory is never registered in the map that dagger.android uses to find injectors by class. At runtime it cannot find an injector for LandingActivity. The activity needs to be injectable like the others.

The LandingPageModule_ContributeLandingActivityInjector class is an abstract module with a private constructor. It declares the ActivityScope subcomponent for LandingActivity, which has its own Factory. Nothing connects that factory to the multibound map of AndroidInjector factories keyed by class. Because of that, the dispatching injector probably has no entry for LandingActivity and fails when the activity calls for injection.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(LandingActivity.class). It takes LandingActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>. That is the standard dagger.android pattern. A @Provides method would be the other option, but it needs a concrete instance and adds nothing here. Binds fits an abstract module whose constructor is private. I need to import Binds, IntoMap and ClassKey.

I still need to check two things. The module must be included in the component that builds the dispatching injector. LandingActivitySubcomponent must list this module as its parent's subcomponent. A test should check that the app component's injector map contains LandingActivity.class, and that starting LandingActivity injects its fields without error.